FunctionObserver, which wraps a Kotlin lambda as a LiveData Observer, is tied to odd package aliases (be, ce, md) instead of the real Kotlin standard library types, and its method doesn't match what the Kotlin adapter interface expects. It should build and behave correctly against the genuine kotlin.jvm types, so observers can be compared and removed reliably.

Right now the class imports Function1 from be, FunctionAdapter from ce and Function from md, and exposes getFunction() as its override. The real kotlin.jvm.internal.FunctionAdapter interface declares getFunctionDelegate() returning kotlin.Function, so against the standard library this class would not satisfy the interface. Equality and hashCode rely on that accessor: two wrappers count as the same observer when the other is both an Observer and a FunctionAdapter and Intrinsics.areEqual reports their delegates equal, and the hash is the delegate's hash. That matters because LiveData probably finds observers by equality when removing them.

I'll switch the three imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.Function, rename the override to getFunctionDelegate, and update equals and hashCode to call it. Intrinsics still comes from ce; whether that should also move to kotlin.jvm.internal needs a look, but I'll leave it. Other callers of getFunction() need checking too. A test should pin that two wrappers around the same lambda are equal and share a hash, and that wrappers around different lambdas are not equal.